When I edit my name (or the other value this screen edits) and the server rejects the change, the app still shows its message but then saves the new value locally as if it had succeeded. A rejected edit should only show the server's message and change nothing.

In PersonNameEditActivity's response handling, once baseBean's info is non-empty the code shows it as a toast. It then goes straight on to the local updates, for example Preferences.saveUserToken(name) when type is 2, and probably whatever else follows. It never looks at baseBean.getCode(). A failure reply with an error message is treated the same as a success, so local state drifts from what the server holds. Other screens already use CommonUtil.isOk on the response code, so I'll use the same check here rather than compare codes by hand.

The toast should still appear in both cases, because on failure the info text is the only feedback. So the check belongs right after the toast, returning early when the code isn't OK. This keeps the screen open and leaves preferences untouched. I'm leaving the empty-info path alone; it still needs a look. A test should return a non-OK code with info and assert two things: the toast text appears and the stored preference is unchanged. An OK code should still save.